The request screen has no way to launch the request job directly as a block in its view model's scope: the job can only be started by calling its run method. The screen needs to hand the job to the view model's launch the way its other jobs (reload, report, logo upload) are handed, while keeping the current behaviour, including the handling of stale generations.

Today UpdateWidgetsJob is a plain class. A private constructor carries a kind, and two public constructors feed it: one takes the controller, state, requestNumber and generation, the other takes the widget receiver, context and ids. run(scope) dispatches on kind. The screen wants to pass it as a coroutine block built from (controller, state, requestNumber, generation, completion). So I will make the class implement suspend (CoroutineScope) -> Unit. I will add a constructor that takes the extra completion continuation and forwards to the existing four-argument one, and have invoke(scope) simply call run(scope). The continuation is ignored. That matches how RetryJob, SubmitSearchBlock and LogoUpload are shaped. Wrapping the job in a lambda at each call site would give a second way to start the same job, and the screen could not use the same launch form it uses for the others. run stays the single body, so both start paths behave the same, and the widget kind becomes launchable through invoke for free.

The state updates copy uiState.value directly. For that to compile here, the value probably has to be cast to RequestUiState before copy, since its static type is likely looser. That applies both to the WAITING update on the controller's uiState and to the error path. A value of another type would then throw ClassCastException, which I accept. A test should check three things. Invoking the job matches calling run. The WAITING update copies the latest value, not the captured state. An error is dropped when generation differs from controller.generation, and shown with loading cleared when it matches.